The client player class no longer fits the rest of the client code. Its sibling classes now build the local player on `Deadmau5Entity`, pass a `ClientLevel` rather than `ClientLevel2`, read effects from `MobEffects`, and read the open screen through `Minecraft.screen`. `ClientPlayer` still uses the old base class, level type, effect holder and screen field, so it is out of step with them and probably no longer builds. It should be brought in line so that it compiles. Sprinting, portal handling, nausea wobble and auto-jump step height must behave exactly as they do now.

`ClientPlayer` extends `AbstractClientPlayer` and takes a `ClientLevel2` in its constructor, which it hands to `super(level, connection.getProfile())`. Its tick logic refers to effects through `Effects`: `BLINDNESS`, `NAUSEA` and `JUMP_BOOST`. It checks the open screen through `minecraft.currentScreen`. Around it, `Deadmau5Entity` now extends `PlayerEntity` and takes `(ClientLevel, GameProfile)`. `FogRenderer` already uses `MobEffects.BLINDNESS`. The abstract client player and the level type have moved, and this class is the one that has not followed.

The fix is to rename, not to redesign. I make `ClientPlayer` extend `Deadmau5Entity` and change the constructor parameter to `ClientLevel`. The existing `super(level, connection.getProfile())` call then matches the `Deadmau5Entity(ClientLevel, GameProfile)` constructor without any other edit. I could keep the old base class and put an adapter between the two level types, but that would keep two parallel hierarchies alive for a single caller. The neighbouring classes have already committed to the new names, so I follow them.

The effect renames need care because they are not one-to-one by spelling. `NAUSEA` becomes `MobEffects.CONFUSION`, `JUMP_BOOST` becomes `MobEffects.JUMP`, and `BLINDNESS` keeps its name. I swap them everywhere they appear: the double-tap sprint check, the held-key and auto-sprint check, the portal/nausea `else if` with its `getDuration() > 60` threshold, the `removeEffect` override, and the auto-jump step-height boost. `removeEffect` compares with `==`, so it relies on `MobEffects.CONFUSION` being the same instance that the effect system stores. That is probably true for a registry constant, but I should confirm it. If it were wrong, removing nausea would stop zeroing `prevCrouchAmount` and `crouchAmount` and nothing would report an error. The portal block changes four reads of `minecraft.currentScreen` to `minecraft.screen` and leaves the pause-screen, `DeathScreen` and `ContainerScreen` conditions as they are.

I am not changing any behaviour, including the auto-sprint condition whose precedence the comment already describes. That one stays as it is, and is a matter for a separate change. The constant-based thresholds and factors also stay untouched.

A few things still need a look. Any member `ClientPlayer` used from `AbstractClientPlayer` has to exist on `Deadmau5Entity` or `PlayerEntity`. `Deadmau5Entity` declares a `public final ClientLevel level`, so any code here that reads `level` expecting another type will now resolve to that field. Every place that constructs `ClientPlayer` has to pass a `ClientLevel`, so the connection and login handling code needs checking. Other uses of `Effects.NAUSEA` or `Effects.JUMP_BOOST` elsewhere probably need the same rename.

A test should pin the behaviour the renames could quietly break. First, a player in a portal with a non-pause, non-death screen open has it handled as before. Second, with confusion of duration above 60, `crouchAmount` rises and is capped at 1.0. Third, `removeEffect(MobEffects.CONFUSION)` zeroes both crouch values. Fourth, Jump Boost at a given amplifier raises the allowed auto-jump step height by amplifier plus one steps. Fifth, blindness still blocks the double-tap and held-key sprint paths. A construction test should confirm that a `ClientPlayer` built from a `ClientLevel` and a connection gets its profile from the connection.